When an Alipay order comes through the native message, the "正在支付" progress only appears after the pay service accepts the request. A fast answer can come before it, leaving progress stuck open. The test also depends on that timing. Progress should show before paying starts, always close, and be tested reliably.

Right now AlipayMessageHandler calls MobileSecurePayer.pay and only opens mProgress when it returns true. If the service answers through mHandler before that, the close runs too early and the dialog stays open. If pay throws, only a toast is shown. I plan to call closeProgress, open the progress before pay, close it again when bRet is false, and close it in the catch block, so every path ends with no dialog showing.

The test has to follow this. Today it busy-waits on the main looper with Thread.yield, for up to 20000 ms, until a new dialog is showing, then waits for it to hide. With progress shown earlier and closed quickly, that spin can miss the showing state. The test should instead wait until alipay.orders holds exactly one order and the latest dialog is not showing. Then it should check the recorded order text, that the latest dialog differs from the one saved before the message, and that it is a ProgressDialog.